The circular watch-timer on the video screen no longer fits the rest of the app. The shared API client has moved to the model layer and the old one is going away. The backend call that grants the watch-time gold is now exposed under a different name on the service interface. As a result, this view still points at the old client and the old call and will not build against the updated networking code. It should request the video reward through the current client. Its lifecycle methods should also have names that say clearly that they control the timer, so callers can't mistake them for generic view operations.

Right now the view imports ApiClient from the net package. Each time elapsedSeconds reaches its threshold, it resets the count and calls requestVideoDoubleGold(videoId). That method builds a body holding video_id and sends it through getApiService().getVideoDoubleGold. It keeps each subscription in disposables. The view's lifecycle surface is three public methods. release() nulls timerHandler and disposes the subscriptions. start() does nothing when the view is GONE; otherwise it clears pending 0x1001 messages and sends a fresh one. stop() also returns early for a GONE view.

The networking code now lives in com.app.yikeshijie.mvp.model.ApiClient. That client still offers getInstance(), getApiService() and a subscribe(Observable<BaseBean<T>>, RequestObserver<T>), so this view only needs its import changed. The HttpCallback/RequestObserver wiring and the disposables handling can stay as they are. The reward endpoint is probably now declared on ApiService as playVideoReward, taking the same RequestBody and returning the same BaseBean<GoldDoubleBean>. I still need to confirm that signature before relying on it. I'm keeping the payload exactly as it is, a single video_id, because the server contract for the reward hasn't changed as far as this view is concerned.

The renames to releaseTimer(), startTimer() and pauseTimer() make it plain at call sites that these act on the gold timer and not on playback or the view itself. The old stop() name suggested more than callers use it for. A pause is what callers want when playback halts. I'm not touching the method bodies or the redundant double null check in the tick handler. I also need to keep the comments that mention release() and start() in step, because they explain the ordering rule: set the video id before starting, and a release ends the chain at its next tick.

Every caller of start(), stop() and release() has to move to the new names. Those callers are probably the video fragments and activities. Any other class still importing the net-package ApiClient also needs checking. A test should pin down three things. startTimer() called twice leaves only one tick chain running. A GONE view neither starts nor pauses. When the threshold is reached, the request goes out through playVideoReward carrying the most recently set video_id.